The song categories screen no longer lines up with the code around it. It inflates its layout through an unclear short resource name, swaps its fragment in with unclear one-letter transaction calls, and calls fragment, search, play-manager and song-list launchers under names that have since been renamed. The singers, sort-singers and category song list screens are being moved to the same current APIs. This screen should build and navigate like its siblings. Opening a category's song list should pass "from" as a number, the same way the singer song list does, rather than as a raw string.

Today SongCategoriesActivity sets its content from R.layout.g1. It builds SongCategoriesPageFragment through newInstance and puts it into R.id.Az with a transaction chain written as s(...).j(). Its navigation handlers call SearchActivity.launchSearchWithPlayDatasource, PlayManagerActivity.launch, and EventTracker.launchSingerSongList and launchCategorySongList, with EventTracker imported from router. The fragment-result helper comes in as onEventReceived. The sibling activities are being moved to the current names: a named layout resource, create on SingersPageFragment, startWithPlaylistAndHotWord, start, the ActivityUtils open* helpers, and listenFragmentResult. This screen needs the same move or it will fall out of step with them.

The transaction calls s and j are unclear. From how they are used I read them as replace into the container followed by commit, which is what the comment about a single fragment instance expects, so I write replace and commit out in full. The layout moves to a descriptive resource, activity_song_categories. I still need to check that this layout exists and still holds a container with id Az, because that id stays the same.

For the imports I alias listenFragmentResult as onEventReceived and ActivityUtils as EventTracker, which the other activities also do. The other choice is to rename every call site to the new names. Aliasing keeps the registration code and most handler bodies unchanged, so each handler other than the category launch only changes in the method it calls. Direct renames read more clearly, but they would spread noise through code whose behaviour stays the same, and I would rather match the siblings.

The category song list launch is the one place where behaviour changes. It used to pass sourceKey first and then fromSource as an unparsed string. Now it goes through tracker.EventTracker.openCategorySongs, written fully qualified because the simple name EventTracker now refers to ActivityUtils. It takes the same argument shape as the singer song list: a numeric from, then true, then sourceKey. I still need to confirm that openCategorySongs exists in tracker.EventTracker with exactly this signature. I also need to check what the receiving side does with the value it gets, because CategorySongListActivity still reads "from" as a string extra. A null "from" becomes 0, but a non-numeric string makes toInt throw NumberFormatException. That now applies to this path too, just as the comment on the singer path already says. I state that condition in the comment. The sort-singers handler in SingersActivity still passes the raw string, so the two kinds of launch still differ there.

A test should start the activity and check that one page fragment ends up in the container. It should fire each fragment event, jump to search, jump to the play manager, the singer song list and the category song list, and check that the expected target starts. For the category launch it should pin down two cases: the int the target receives when "from" is numeric, and 0 when "from" is absent.